MessageMapLoader still reports refresh completion through an unclear EventBus method, k, while the other loaders in this package now use the standard greenrobot EventBus API. Its completion posts should read plainly and behave like those siblings, so subscribers receive the same sticky completion events.

When the messages map is empty, or every array in it is empty, this loader posts OnRefreshLoadingCompleted(requestTime, 3, 0) and then shows the tickets without making a request. Both posts go through EventBus.getDefault().k(...). The name k is unclear, and it is probably not a method the standard EventBus offers. MetaMessagesLoader, TicketLoadCommand and SearchMessagesCallback are moving their equivalent posts to EventBus.getDefault().postSticky(...), so I map k to postSticky here too. A plain post would change delivery for subscribers that register after the event, and I want all four classes to behave the same.

Both early-exit branches need the change. The event arguments, the null check on view and the showTickets(list) call all stay as they are. I still need to check that this file imports org.greenrobot.eventbus.EventBus, and that the unseen non-empty path does not call k anywhere else. A test should feed in an empty map, and separately a map whose arrays are all empty. In each case it should assert that a sticky OnRefreshLoadingCompleted with count 0 is available through getStickyEvent, and that showTickets receives the list unchanged.